The SDK's public entry points hand results to apps as untyped callbacks: the headless callback and the callback passed to `start` both take `Any?`, and the `start` callback may even be null. Integrators, including a new React Native wrapper, have to guess and cast what they receive. The entry object also has to be brought back in line with the service layer's current shape. The aim is for every result to reach the app as a `PriradorResponse`, for a `start` call to always supply a callback, and for internal helpers to stop being part of the public surface.

Today `PriradorSDK.start` takes `onVerifiedContactCreated` as a nullable `(Any?) -> Unit`. It forwards it to `priradorService.start` under the argument names `merchantRequest`, `onVerifiedContactCreated`, `onFetchAsidUid` and `onFetchUid`. The service interface now declares `request`, `callback`, `onFetchAsIdAndToken` and `onFetchUId`, and its callback is a non-null `(PriradorResponse) -> Unit`. So the named arguments no longer match, and a nullable `Any?` function cannot be passed where a typed, non-null one is expected. The init path has the same problem with `headlessCallback`.

I could keep `Any?` at the public edge and wrap it in a lambda that casts. That only moves the guessing onto every caller, and the React Native bridge wants to turn a `PriradorResponse` straight into a JS map. So I am typing both callbacks as `PriradorResponse`. For `start` I am also dropping the nullability, because a flow started with no one to hear the result makes no sense. `headlessCallback` stays nullable, since headless delivery is optional. This breaks callers that pass null to `start`, so every call site, including the sample and bridge code, still needs a look.

Several other spots need aligning at the same time. The one-tap path with a single device-bound identity now calls `identity.toVerifiedContact()` instead of a free function. It sets the template id through `setTemplateId` instead of assigning `templateId`, still only when `config.tid` is non-empty, and it still passes `false` into `OnetapRequestData`. In `getVerifyCodeQueryParams`, `getAppInfo()` becomes the `appInfo` property. It still uses `getString("hasWhatsapp")`, which throws if the key is missing, and I am not changing that here. `getIntentChannelFromConfig` becomes `internal`, because it is a config helper and not something host apps should rely on. I need to check nothing outside the module calls it.

Tests should pin down three things. First, `start` forwards the request and the exact callback to the service, along with the two fetch handlers bound to `onFetchAsIdAndToken` and `onFetchUId`. Second, the single-identity one-tap path sets the template id only when `tid` is non-empty. Third, `getVerifyCodeQueryParams` still produces `hasWhatsapp` and `code`, and adds the DEVICE channel marking only when `webAuthnData` is not blank. A blank `appId` should still leave the SDK NOT_READY.